GlobalReaction is out of step with the classes it works with. Components registered through addComponent should live in the storage scope of this reaction's own store. The page-component loop should use the type the page actually holds. createPrivateChannel's return type should match what callers and the channel router expect, so the reaction builds and behaves correctly again.

Right now addComponent logs the component id and calls SessionStore.put(storeId, key, component). I want components stored under this reaction's store scope, so I switch it to the scoped put. That way a component added by one reaction is probably kept separate from other stores and cleared along with its scope. In updateComponentsProperties, the loop declares each entry of page.components as a ChannelProvider. The page's list probably holds AbstractComponentDefinition entries now, so I declare that type, which means importing it. The body still calls getId and getKind, and still checks against ChannelProvider.Kind.UI, so I leave that comparison alone. I still need to confirm that the definition type exposes both methods and that its kind is ChannelProvider.Kind.

createPrivateChannel currently promises ChannelRouterSteps.Send<Object>. I drop the type argument and return the plain Send type rather than forcing a cast on the AutoCleanChannel<Object> result. The callers of createPrivateChannel still need a look in case they depend on the parameterised form. The naming rule stays as it is: the id, then "-channel_", then a random UUID.

A test should check three things. First, a component added with addComponent can be found in the same store scope. Second, updateComponentsProperties still resolves UI-kind components through their resource id. Third, two calls to createPrivateChannel with the same id give distinct channels.